The play tests leave two pieces of gameplay unchecked. Driving onto a trap tile (tile 4) should end the tank: a life is lost and the tank returns to the base. Touching pickups should apply them: item 7 adds armour, and a big coin flies to the counter and scores 50, halved. Separately, the hit-by-projectile test waits a fixed few frames before checking the lost life, which makes it timing-sensitive.

Right now the life-loss test spawns the projectile, waits exactly three frames, then expects `Player.lives` to be 1. If frame scheduling lags, the assertion fires before the hit resolves. I'll instead poll while lives is still 2, sleeping 10 ms at a time for at most 100 rounds, then assert. That gives roughly a second of tolerance without slowing the normal case.

For the trap test I'll place the player at tile coordinates 24,100 (shifted by 10), with armour 3. After two frames the action should be 24, the tank's end. About 25 frames later lives should be one lower, and the player's x should be 30 left of `GameStage.actors[1]`.

For pickups I'll drop item 7 at the player with ammo 1 and expect 2. Then I'll spawn fx 2 at the player and, after 30 frames, expect the score to rise by 25.

The coin is a screen-space item that the stage probably no longer updates, so it has to advance its own animation. I'm repurposing `Actor.updateBounds` as a one-frame `stepAnimation(1)` and moving the width, height and bounds computation into a private `setBounds`. That means the constructor and the action setter, which call it today, must switch to `setBounds`. Otherwise merely setting an action would skip a frame. Other callers of `updateBounds` still need a look.